The DAO for the lumbers_requests table has methods whose names don't match what they do. observeByStatus and getBySyncStatus filter only by request id. getIdsBySyncStatus deletes a request's lines. deleteByIds takes request ids. getByFilter actually inserts or updates a row. The interface doc even admits that only the comments can be trusted. Callers such as the lumber repository read as if they query by sync status when they write or read by request. Please give these methods honest names so the calling code says what it does.

Today LumberRepositoryImpl reads a request's lines through localDataSource.getBySyncStatus(requestId) in two places, the refresh path and the dimension-matching lookup. It streams them through observeByStatus(requestId) and writes every line through getByFilter. That covers the update after an edit, the quantity increase on an existing line, and the newly created PENDING_CREATE line. The DAO implementation's queries filter on lumbers_requests.request_id alone, and its own comments say sync_status plays no part. The behaviour is correct. Only the names mislead, and that makes the repository look like it mixes status filtering with writes.

I'm renaming rather than adding honest aliases beside the old names. Aliases would keep the misleading methods callable and leave the interface doc's "the comments do" caveat standing. The new names are observeByRequestId, getByRequestId, deleteByRequestId, deleteByRequestIds and upsert. They go into RequestDao, the DAO implementation (including the bound parameter names), and every caller. In this repository only the calls change. The queries and the upsert semantics, which insert or update by id, stay as they are, so nothing about which rows are read or written should shift. Whatever localDataSource resolves to must expose the new names too, and other users of the old names probably exist elsewhere and need a look. The database test calls these methods directly on its lines DAO, so its calls must follow.

A test should pin behaviour to the new names. Upserting the same id twice updates rather than duplicates. observeByRequestId and getByRequestId return all lines of one request regardless of sync status. deleteByRequestId returns the count removed and leaves getByRequestId empty afterwards.